The camera command layer has three gaps. A command asked for before the camera is started sits in the queue, and nothing is ever sent or answered, even after start. The frequency setting never gets a reply. And a Novatek request whose answer comes very late blocks instead of giving up after the configured timeout. Callers need every command answered: sent once the camera runs, and failed cleanly when the camera is too slow.

Today `sendCommand` just logs and returns when `mIPCameraManager` is null. The command stays at the head of `mQueue` and no callback runs. `start` creates the manager only on the first call, and it never looks at the queue, so a command queued before start sits there forever. The fix belongs in that first-creation branch of `start`: if `mQueue.peek()` is not null, send it. I peek rather than poll because the normal reply path probably removes the head. Keeping the send inside the null check means a repeated start does not send the same head twice. I also update the comments in `start` and `sendCommand` so they say start sends the queued command. For the frequency setting, the reply switch has no case for 35. I add it to the group with 36–38, which probably passes the result back the same way.

On the Novatek side, the `HttpURLConnection` is opened without any timeouts, so a late answer blocks. I set `setConnectTimeout(connectTimeout)` and `setReadTimeout(socketTimeout)`. These probably come from `HTTP_SOCKET_TIMEOUT`, which is what the test lowers to 300.

The tests should pin down three things. First, a command queued while the camera is stopped is answered after start, and a command sent afterwards (free space, 8192) is answered too. Second, the frequency command gets a reply. Third, with the fake camera answering 2000 ms late, a custom command comes back with arg2 equal to 101 rather than hanging.